In the transaction info list, once a row has shown its value in the enlarged red style, scrolling can leave other rows with the oversized value text. Recycled rows should show the normal value size unless their own data calls for the large style. Otherwise the list looks inconsistent.

getView in TranInfoAdapter reuses convertView through a ViewHolder. For certain rows the branch sets the value TextView's color to red and calls setTextSize(30). No other branch resets the size. When that view is recycled for an ordinary row, it keeps the 30sp size from the earlier row. The cause is that the code sets this state in one case and never clears it in the other. Probably the color has the same issue, but whether some earlier line resets it still needs a look before I touch it.

I don't want to hard-code a default size in Java, because that would duplicate the traninfoitem layout value. Instead, when the holder is first created, I record value.getTextSize() in a new valueTextSize field on ViewHolder. In the else branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), since getTextSize returns pixels. Plain setTextSize(float) would read that number as sp and scale it a second time. A test should bind a large row, then an ordinary row, to the same convertView and check that the text size goes back to the layout size.